The schema classes serialize against stream types named TlStream that come from several packages: com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. They do not match each other or the TlObject interface. Every TL object's write and writeBody should take one common serialized-data stream type, so the schema compiles against a single contract and behaves the same everywhere.

RecentMeUrlUnknown imports com.mimezo.stream.TlStream and takes it in writeBody, which writes url with writeString, and in write, which delegates to Serializer.writeBoxed. Other schema classes take a TlStream from com.mimezo.io. The TlObject interface in com.mimezo.tl2 uses com.mimezo.serialization.TlStream. With three distinct types, these overrides cannot agree, so I am moving everything to com.mimezo.tgnet.AbstractSerializedData. That includes the interface, this class and its siblings such as JsonString, StatsGraphAsync and the Empty* singletons. I am not adding adapters between the old stream types, because that would only hide the split.

Method bodies stay as they are. The checkNotNullParameter guard and the writeString call remain. I still need to confirm that AbstractSerializedData provides writeString, writeInt32 and writeInt64. I also need to check that the Serializer helpers, including writeBoxed, writeObject and the throwing ones, accept the new type. A test should serialize a RecentMeUrlUnknown and check that the boxed output still contains the url string unchanged.